The stored signed-in session is typed as a generic phone-number holder, yet the connected toast, like other callers, only works when that holder is a Customer, so it has to type-check and downcast. The session should be typed as the customer itself, with the toast behaving the same.

Right now showConnectedToast reads Analytics.storedPhone into a PhoneNumberHolder local and only builds the toast when that value is an instance of Customer. This file imports the holder from app.session, while Analytics declares the field as phone.PhoneNumberHolder. That mismatch is unclear, and it is another reason to drop the holder type from this dialog. Since I am changing the Analytics field to app.model.Customer, the local here has to become a Customer, and this file needs that import. I am keeping the instanceof and cast for now to keep the edit small. With a Customer-typed local, the check only filters out null, because null is never an instance of anything. So a missing session still shows nothing, and a present one still fills the format string with displayName.

The same retyping reaches PaymentListener.onResult, PushUserTagger, AppHelper's profile header, getFavoritePlan, and ValidatePhoneActivity. ValidatePhoneActivity now reads the customer's phone field directly. A test should check that a stored Customer produces the toast with its displayName and that a null session shows none.